The view binding classes cast every result of `rootView.findViewById(id)` explicitly, for example `(Button)` and `(TableLayout)`. That is noise, and lint flags it as a redundant cast. The binding code should read cleanly, with no change in behaviour, so that warnings from real issues are easier to see.

In `ActivityOrderCodeInfoBinding.bind`, each view lookup is written like `TableLayout FormBox = (TableLayout) rootView.findViewById(id);`. It is followed by a null check that breaks out of the `missingId` block. Since `findViewById` is generic (`<T extends View> T`), Java infers `T` from the declared local type. The cast adds nothing, which is why it gets flagged as redundant. I drop the cast on `FormBox`, `doAddOrder`, `orderExit` and `scrollView2`. The declared types, the id assignments and the null checks stay exactly as they are.

The same pattern appears in other binding classes, including `ActivityCreateOrderBinding`, `ActivityInventoryListBinding`, `ActivityFindTagBinding`, `ActivityMainBinding` and `ActivityFindTagByLedBinding`. I apply the same edit there so the style stays consistent. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast, so behaviour is unchanged. A test should check that each activity still inflates and binds with its views non-null, and that lint no longer reports these casts.